The Bing wallpaper task takes its market as a terse parameter named `mkt`, which reads poorly and does not match the clearer naming being used across the codebase. Callers and readers should see a descriptive name for the market. The request sent to Bing must not change.

Today `BingWallpaperTask` keeps the market in a private constructor property `mkt`. The KDoc refers to it as [mkt], and `doInBackground` URL-encodes it into the `mkt` query parameter of the HPImageArchive request. The abbreviation only makes sense if you already know Bing's query key, so I'll rename the property to `market`. The same cleanup is going on elsewhere, for example `setMain` becoming `setMessage` and `p1` becoming `pin`. The query key itself has to stay `mkt=` because the server expects that name, so only the Kotlin identifier and the KDoc reference change.

Positional constructor calls do not use the parameter name, so they keep compiling. Any call that passes it by name (`mkt = ...`) would break, and I still need to search for those. Behaviour is unchanged: the same encoding, the same parameters, and null still goes to the callback on failure. If I add a test, it should confirm that the URL built for a given market still carries it, encoded, under `mkt`.